The battle game test casts the freshly created trainer to TrainerEntity before handing it to Battle.sparring. The cast is redundant and forces an otherwise unused import. Neighbouring test files have the same kind of needless cast. Clean it up so the test reads plainly without changing what it checks.

The sparring test builds a trainer with ModEntities.TRAINER.get().m_20615_(level) and casts the result to TrainerEntity before passing it to Battle.sparring. The TrainerEntity import exists only to support that cast. ModEntities.TRAINER is probably typed so that the factory already returns a TrainerEntity, which makes the cast redundant. So I drop the cast and the import together. If the registry were typed only as a plain entity, the call would stop compiling and I would find out right away, so there is no silent behaviour change to worry about.

The same cleanup applies elsewhere. The trainer tests cast to Mob around EntityType creations passed to prefers. The safety tests use a double cast, (IronGolem) (Object), on golem.mob, which can become a single (IronGolem) cast. Dropping the cast to Mob leans on those EntityType fields being typed as Mob subclasses, and the compiler will confirm that.

None of this changes behaviour. The existing game tests still pin the outcomes: the sparring result, the faction preferences, and the golem's anger being cleared. They should simply pass unchanged.